The example driver for TalkBack under Robolectric already exercises settings refresh, settings search and opening the focus indicator screen, but it never touches the accessibility service. The core of TalkBack, meaning connecting the service, reacting to accessibility events and gestures, speaking, and posting notifications once permission is granted, runs nowhere in the example. We want the example to also play the system's part for the service and print what happens at each step. That way someone running it can see, without a device, that the service wires up, speaks and posts notifications.

Right now the main entry of StartExample calls refreshSettings, searchSettings and openFocusIndicatorScreen, and each one prints a line about what it saw. None of them creates TalkBackService, so the service lifecycle is not exercised at all. I want one more step, called last, that acts like the framework. It builds the service through Robolectric, creates it, and calls onServiceConnected directly, because Robolectric does not bind accessibility services by itself. After connecting, I can check for a side effect that needs no UI, which is whether a job is pending in JobScheduler. The ID 1000 is my guess at the status job's ID and still needs checking against how the service schedules it.

Next I register a UserInputEventListener on the service's UserInterface so that focus handling becomes visible. Only newItemFocused prints; the other two callbacks stay empty. Then I send a TYPE_VIEW_ACCESSIBILITY_FOCUSED event and a gesture with id 22 and an empty motion list. I could drive touch input instead, but calling onAccessibilityEvent and onGesture directly is simpler and closer to what the system delivers. Work may be posted to the main looper, so I idle it before reading the last spoken text from ShadowTextToSpeech. One edge case: if no TextToSpeech instance was created, getLastTextToSpeechInstance is probably null, and the shadowOf call would fail. That is acceptable for an example, since a failure there tells the reader something real.

For notifications, I post one through the notifier that TalkBackService.getPendingNotifier returns. I then broadcast ACTION_PERMISSION_RESULT with POST_NOTIFICATIONS in the "permissions" extra, idle the looper, and print the shadow NotificationManager's size. I assume the notifier holds notifications back until that broadcast arrives, so the count should show whether it let them through. Both the assumption and the notifier's exact behavior still need a look.

Nothing else has to change beyond the new imports for the gesture event, notification classes, JobScheduler, accessibility event and node classes, Collections and ShadowTextToSpeech. A test built on this should pin down that the service connects and schedules its job, that a focus event reaches the listener, that gesture 22 produces speech, and that the permission broadcast leads to at least one posted notification.